The account-screen tests (landing, sign-up, forgot password, country selection and others) are hard to read. Every test repeats the same boilerplate: opening a screen from the splash screen with no extras, polling until the current fragment is a given class, polling for a dialog and then fetching it again, and creating an account and then separately marking its phone number verified. The actual story of each test gets lost in this plumbing. I want these tests to read as a short sequence of user steps. They must cover exactly the same behaviour as before and use the same backend fixture.

Today each of these test classes extends BackendTest and reaches for static helpers on Accounts. Opening a screen is always Accounts.open(type, ScreenType.SPLASH, null). Each navigation check is AppTests.until(() -> Accounts.screen(activity) instanceof SomeFragment), often followed by another Accounts.screen(activity) call to get the view. The sign-up test waits for Accounts.dialog(activity, "dialog_webview_popup") to be non-null and then calls Accounts.dialog again to use it. The country test calls Accounts.account and then user().addProperty("isPhoneNumberVerified", true) as a second step. The same few shapes repeat across every class, and the Accounts. prefix on every call adds noise.

I plan to make Accounts the base class that these tests extend, with Accounts itself extending BackendTest. The tests then keep access to backend and user() and call the helpers unqualified. I considered static imports, but the helpers need to touch backend state. The clearest example is marking a fresh account verified, which today needs user() from the fixture. Inheritance lets the helper do that itself. Accounts should probably be abstract so the runner does not try to execute it as a test class. I still need to check whether it has any @Test methods or other callers that rely on it being a plain utility.

The helpers I want are these. open(ScreenType) fixes the splash origin and null extras. shows(activity, Fragment class) waits until the current screen is an instance of that class. shownDialog(activity, tag) waits for the dialog and returns it, so callers no longer poll and look it up twice. account(phone, password, verified) takes the verified flag. In ForgotPasswordFragmentTest the account stays unverified (false), which keeps today's behaviour where nothing set the flag. In CountrySelectionFragmentTest it is true, which replaces the separate addProperty call. type and signIn carry over unqualified. The three-argument open probably stays available for any test that needs a different origin or extras. I still need to check other callers before narrowing anything.

Some edge cases need care. shows must keep the same polling semantics as AppTests.until, including its timeout, so fragment transactions posted to the main looper still get time to settle. shownDialog must wait before returning, because the old code only dereferenced the dialog after the poll passed. When account creates a verified user, it must set the flag on the same stored record that user() returns. Otherwise sign-in behaviour in the country test would change. LandingFragmentTest no longer imports BackendTest. The remaining unseen tests that extend BackendTest and use Accounts should be moved over in the same way so the style stays consistent.

The rewritten tests themselves are the check. They should pass unchanged in intent. The landing flow should still reach NewPackageFragment with REGISTER_WITH_PLAN. The road-block continue should still toast press_back. Forgot password and sign-up should still land on ProfileFragment with the right phone number. The terms and privacy links should still load their configured URLs in the web dialog. The country selection should still prefix +44.